In the store screen's web view, the code that answers a pending file chooser with no file is copied word for word in two places in the activity-result handling. One copy is for a cancelled or failed pick. The other is for a successful result that yields no image. The behaviour should stay exactly as it is, written once, so the two paths cannot drift apart and leave the page unable to open the chooser again.

In onActivityResult the code checks resultCode != Activity.RESULT_OK, and later it finds the image Uri is null on the RESULT_OK branch. In both cases it walks both callbacks, fileChooserCallback and filePathCallback. For each it calls onReceiveValue(null) and then sets the field to null. This has to happen every time. A WebView that never gets an answer probably won't offer the chooser again, so the two copies must stay identical. I'll move that block into one private method, cancelFileChooser, with a short comment saying why it exists, and call it from both spots. The null-Uri path still returns straight after the call. The non-OK path just falls through as before, and the RESULT_OK check after it is false, so nothing else runs.

I'm keeping the null checks inside the method, because either callback may be unset depending on which chooser API started the pick. Clearing each field after use stops a second call from delivering twice. I'm not folding in the success-path delivery, since that passes a real Uri in a different shape. A test should cover a cancelled pick and an OK result with no data. In both, each set callback should get null exactly once and end up cleared.